Several fields in GameActivity and GameResources have names that say the opposite of what they hold. "paused" is true while the game is actually running, "startTime" is really the moment an interstitial ad was requested, "adCallback" holds the ad itself, and "engine" is the player sprite's texture. The misleading names invite wrong conditions and make the ad and restart flow hard to follow. Rename them to match what they hold, with no change in behaviour.

Today GameActivity.onBackPressed opens the pause layer only when scene.activity.paused is true, and the ad and restart callbacks set paused = true right before reloading a scene. A comment in SceneEnterCallback even warns that other handlers treat paused == true as "game running". The name is inverted, so I'm renaming it to playing rather than flipping its value. Flipping would mean negating every read and write, including the test assertions, and would risk a missed negation. The back-button condition keeps its exact logic with the new name. startTime is set by the button handler when the ad is requested, and InterstitialLoadCallback measures elapsed seconds from it, so I'm calling it adRequestTime. adCallback stores the interstitial object whose d(activity) shows it, so it becomes interstitialAd. GameResources.engine becomes playerRegion, next to the carRegion fields.

These are public fields, so every user has to change with them. That covers InterstitialLoadCallback, SceneEnterCallback, DelayedLaunch, ButtonTouchSprite, GameScene's player construction and GameActivityTest, plus the comments that name the old fields. The compiler will catch any reference I miss. The existing tests should pass once they use the new names: playing stays false during the countdown steps and becomes true after them, it is false once the crash popup shows, and interstitialAd is null after the ad flow ends.